Several UI tests repeat the same loop to pick a combo box item by its text, and each copy acts differently. If the item is missing, the test goes on silently. In the client-entry test the zone picker should use one shared way that fails loudly.

In IngresarClienteManualTest the zone list test walks every item of ZonasCombo. It selects the one whose item equals "ZONA 9171" by plain equals on getItemAt, so it only matches String items. It keeps scanning, so a later duplicate would win. If the zone is absent, nothing is selected and the failure shows up later as a confusing row-count mismatch on jTable1. Other tests carry near-identical copies, and one already has a private helper that compares String.valueOf, stops at the first match and throws an AssertionError naming the text and combo.

I'll call the shared combo-selection helper in Reportes.Informe, probably the same helper the other tests switch to, instead of keeping the loop here. That drops the JComboBox import. I still need to check that the helper works on the EDT inside Sesion.edt and that the zone text renders the same through String.valueOf. The test should still pin that picking the zone leaves exactly one row, which it then selects.